In the topic-article activity, the scroll-to-top click and the banner slider setup call support-library members through short, unclear names (a single-letter layout-manager method and an unclear interpolator class). These do not match the public API, so the code is hard to read and may not build. They should use the documented names without changing behaviour.

The click listener checks that `recyclerTopicArticles` is non-null and that `adapter.getDataList()` is non-empty. It then calls `e(0)` on the layout manager, and the comment says the intent is to scroll back to the top. The public equivalent is `scrollToPosition(0)`. The slider setup passes a 500 ms duration together with an interpolator instance from an unclear `android.support.v4.view.b.c` class. I'm replacing that with `LinearOutSlowInInterpolator` from `android.support.v4.view.animation`. I believe that is the class meant here, but I still need to confirm that the easing curve matches. The other calls stay as they are, including `bannerSlider.a(true)`, whose meaning still needs a look.

The same renaming runs through the sibling screens. Those include `setOrientation`, `findFirstVisibleItemPosition`, `setAddDuration`/`setRemoveDuration`, `getMovementFlags`/`makeMovementFlags`, and `Utils.findRequiredViewAsType` in view bindings. I'll keep them all consistent so the project compiles against the real support library. A test should check three things: tapping with an empty list does nothing, tapping with items scrolls to position 0, and the banner still animates over 500 ms.